The share-video journey test checks the poster's texts and image but never whether they actually fit on a phone screen, so a layout that pushes the user's name off-screen would still pass. The test should run at a realistic phone size and fail when the poster's content falls outside the window.

Today ShareVideoActivityTest runs at Robolectric's default screen size. It asserts the video name, the user name and that share_image holds a TransitionDrawable, then long-clicks share_rl. None of this proves the user could see the poster, because text can be set on a view that is clipped or laid out off-screen. I give the test class a fixed phone-sized configuration, qualifiers w360dp-h640dp, so that layout runs against real bounds. Then I call the shared JobSupport.inWindow helper on share_user_name right after the text checks and before the long click.

That helper fails unless getGlobalVisibleRect returns true, the rectangle is non-empty and its width and height equal the view's own. A partly clipped view therefore fails too. I check share_user_name because it probably sits lowest on the poster and is the most likely to be cut off. The other journey tests get the same treatment with their own key views.